In the product page's video listener, the player events are checked against bare numbers (2013 for "prepared", 2006 for "play ended"). Nobody can tell what these mean without looking them up, and they can drift from the SDK. The checks should name the events clearly.

In ProductActivityV1, the ITXVodPlayListener's onPlayEvent compares the event code `i` against literal integers. When it is 2013, the comments say the VOD stream is prepared, so playButton is hidden. When it is 2006, playback has ended, so playButton is shown again and videoPlayer is hidden. The behaviour is fine, but the meaning lives only in the Chinese comments next to the magic numbers.

The Tencent SDK already exposes these codes in TXLiveConstants. I'll compare against PLAY_EVT_VOD_PLAY_PREPARED and PLAY_EVT_PLAY_END instead of defining local constants, which would just copy the numbers again. That needs the com.tencent.rtmp.TXLiveConstants import. This is meant as a pure readability change, so I should confirm those constants really carry the values 2013 and 2006 in the SDK version we ship. If they do, the visibility behaviour stays the same. Any check should just confirm the play button still hides on prepare and reappears, with the player hidden, at end of playback.